In NestedComponentBorder's paint code, the local that shifts the etched line down is named "temp", and the comment explaining it refers to "temp" too. The name says nothing about what the value is. It should have a descriptive name so the painting logic can be read without working out the arithmetic.

The paint routine takes the wrapped border's insets and this border's own insets. It halves the difference between the two top insets and uses that as a vertical shift, so the etched line runs through the nested component. The shift is added to y and subtracted from height before delegating to _border.paintBorder. The comment gives a worked case: etched top 2 and preferred height 22 make insets.top 22 and the shift 10. Calling the value "temp" hides its meaning. The fix is a pure rename to lineOffset, with the comment updated to match, because both describe the same quantity.

I am not changing the arithmetic. The integer division by 2, the y + offset and height - offset arguments, and the preferred-size logic that follows all stay as they are. Rendering should be identical, so no new test is needed beyond the existing paint behaviour still passing. Because the variable is local, nothing else depends on its name.